When the Level44 screen is recreated, for example on rotation, the remaining-ads allowance and hint count are overwritten by the values it was launched with, so progress made since launch is lost. An open rating dialog can also leak its window. Recreation should keep current counts; fresh launches should behave as now.

In onCreate I read "Remain ADS" into currentallowedAds from sharedPref. I then force it to newallowedAds whenever they differ. The hint pair gets the same treatment: hint_new is set to hint when they differ. That makes sense on a fresh launch, but on recreation the incoming values are probably just the stale launch extras. So the reconciliation throws away whatever changed during the session. The comment claims the incoming count wins, which I should reword so it only claims that for a fresh launch. I'll key off savedInstanceState being non-null. When it is, I align the incoming side with the kept side first: newallowedAds takes currentallowedAds, and hint takes hint_new. The existing comparisons then become no-ops. This avoids restructuring the reconciliation or adding onSaveInstanceState plumbing.

Separately, rating_dialog can still be showing when the activity is destroyed. I'll override onDestroy to dismiss it if it is non-null and showing, then call super. A test should rotate mid-level after using a hint or ad and check that the counts survive. It should also confirm that a fresh launch still applies the incoming values, and that rotating with the rating dialog open no longer leaks a window.